The static method in AdApplication that refreshes ad sources is harder to read than it should be. It copies its parameter into a second local variable that adds nothing, and it casts list elements to ProductInfo even though the lists already give that type. I want this cleaned up so maintainers can follow it easily. Behaviour must stay exactly the same: same config reload, same clearing of lists, same fetchers queued in the same order.

Right now refreshAdSources takes an AdApplication named appContext and immediately assigns it to a local adapp, then does everything through adapp. It reloads the config with loadAdConfig, clears interstitialItems, and queues one InterstitialConfigFetcher per entry in interstitialSources along with its index. It does the same for splashItems and splashSources using SplashConfigFetcher. If Constant.url is not empty, it also queues an AppListFetcher. Each element it reads is explicitly cast to ProductInfo. The alias is pure noise, and the casts are probably redundant because the source lists seem to be declared with ProductInfo as their element type. I still need to check that declaration before I drop the casts, since removing them only compiles if the lists are typed.

I will rename the parameter to app and use it directly, and I will remove the casts. I am keeping the signature's type and the static modifier, so callers pass the same argument and nothing else has to change. I am also leaving the control flow, the index passed to each fetcher, and the Constant.url check as they are. Any test should confirm that the lists are cleared and that one fetcher per source is queued in index order, both before and after the cleanup.